On the goods detail screen, tapping the detail row before the product data has loaded crashes the app. So does loading a product that has no minimum sales quantity. The screen also swallows every hardware key, so volume and other non-back keys do nothing while it is open. Tapping the row too early should do nothing, and a missing minimum should be tolerated. Back should keep closing the inline panel first and then the screen, and all other keys should behave normally.

Right now goodDetailsOnClick1 reads detail.show_detail_url and detail.activity_name straight away. If the user taps goods_detail_rl before the detail has arrived, detail is probably still null, and the tap throws a NullPointerException. Returning early when detail is null is the simplest fix. A loading state or a disabled row would take more work and gains nothing here. On load, the check on lowest_sales calls equals("") on a field the server may omit, so a null check has to come before it. When lowest_sales is null, the show_type branch is skipped and goodsNum keeps its current value, which is the same as the existing empty-string case. Integer.parseInt on a non-numeric value and a null show_type are still risks I'm not handling now, and they may need a look.

onKeyDown ends with return true for every key, so volume, menu and the rest never reach the default handling. I'll keep the back behaviour as it is: on a non-repeated back press, hide ll if it is visible, otherwise finish. Back stays consumed in every case, repeats included, and every other key goes to super.onKeyDown. The comment above onKeyDown needs rewording so it doesn't still say that every key is consumed. Tests should cover three things: a tap before load does nothing, a detail with null lowest_sales loads without crashing, and volume keys work on this screen while back still closes the panel before the activity.